User search crashes when the server's result rows leave out a field entirely. A row missing "jid", "orgname", "bday" or one of the other looked-up fields throws instead of being handled. Rows without a jid should simply be skipped. A missing nickname, country, organisation or birthday should show as empty, so the search results still display.

In SerashUsers, each search result row is read with row.getValues for the jid, "orgname", "bday" and the country and nickname fields. The code then calls hasNext() on every iterator it gets back. The comment above says missing values are tolerated, but only for a field that is present with no values. If the row doesn't carry the field at all, getValues probably returns null rather than an empty iterator. Then hasNext() throws a NullPointerException and the whole result handling fails.

The fix is a null check in front of each hasNext(). The jid keeps its rule of skip-if-absent, and the other four fall back to "". I'm guarding at the point of use rather than wrapping getValues, since it's five local checks and the ternaries already exist. I'll widen the comment to cover missing fields too. A test should feed rows with no jid field, with an absent optional field, and with an empty optional field. It should check that the first is skipped and the others show blanks.